The order list screen no longer matches the reworked order-list contract that the presenter now implements. Its names for loading a page of orders, paying, receiving loaded orders and being told to reload are the old ones, so the screen needs to follow the new contract. Other parts, such as the order card that asks the list to refresh after the detail screen returns, must keep working. Paying for one order from its card should send that order's number instead of an empty list.

The activity currently calls presenter.loadOrderList with the toolbar's status and the adapter's page number, both from reload and from loadNextPage. It calls presenter.payOrders with the checked orders, and it overrides onOrderListLoaded and onRetry as view callbacks. The contract has been reworded around what each call does: loading is loadOrders, paying is pay, the view shows results through showOrders, and a request to reload is refreshOrders. So I only rename the calls and overrides here. The behaviour stays the same: refresh still clears the data, sets the page to 1 and loads, and an empty selection still shows the toast. The old onRetry name also probably reads too much like the onRetry callback in the new permission dialog, so refreshOrders is clearer.

OrderListOrderCard has to change with this. It calls refreshOrders after a successful detail result, and it now calls pay with bean.order_num for a single order. The activity passes an array, so I still need to check that the presenter's pay accepts both forms, probably through varargs. A test should pin down three things. Refresh requests page "1" for the current status. Load-more requests the adapter's current page. Pay receives exactly the checked order numbers.